The home screen's "Topics" entry doesn't show any topics. It opens a page that only prints the site's description as plain text. A topic row shows nothing but its title and does nothing when tapped. There is also no way to pick which topics to list.

The page should list the site's topics, latest first by default. Its header should name the current filter, and tapping it should let the user choose latest, popular, subscribed or participated. The choice should reload the list. Each row should show the title and forum and open the topic. This matters because watch users need to reach their subscribed topics.

Today, when the home's "Topics" page is composed, UiUtils.showDetails puts `site.toString()` in a padded Text. No topic list exists. UiUtils.topicItem renders only `topic.title` with no click. The filter page that ClickCallback kind 21 pushes goes through TopicFilterComposables.filterHeader, and that only prints the label for the current TopicFilterType. It offers no choice. SectionCallback, the lazy-list body the picker would use, does nothing when run. Every piece of the flow exists as a call site, but none of them does the work, so the user can neither see topics nor switch filters.

I'll give SearchPages a topic list screen and route showDetails to it. Its first item is the view model's `filterLabel` in bold, and clicking it runs ClickCallback kind 21 with the view model, which opens the filter page. The list body has four cases:
- While loading with no topics yet, it shows a LoadingIndicator.
- If there is an error message, it shows that text in the error colour.
- If the topics are null or empty, it shows `R.string.no_topics`.
- Otherwise it hands the rows to `qP.s` with ItemsLambda kind 4.

That helper's name is unclear, but the other list pages already drive their rows through it, so I'll reuse it rather than write a parallel items block. I'll change topicItem to delegate to a new row that shows the title (semibold, up to two lines) and, when non-empty, the forum name. Clicking the row runs TopicLaunchLambda kind 0, the same launch the forum page's cards use.

The hard part is keeping the view model alive. The navigator composes only its top page. If I kept TopicListViewModel in `remember`, pushing the filter page would drop the list, and the chosen filter would land on a view model nobody holds. So I'll keep one per site in a WeakHashMap on SearchPages, reached through `remember(site)` with `getOrPut`. The picker's choice then updates the same instance the list reads when it comes back. Loading runs from a LaunchedEffect keyed on the view model, its `filter` and the collected `WatchSettings.pagePerSize`. A filter change or a page-size change therefore reloads page one, and merely recomposing does not.

The picker needs its own pieces. filterHeader becomes a call to ForumComposables.TopicFilterMenu with the current filter and an action that pops the tracker's page with the chosen filter. That way the page closes with its result for the list's callback. SectionCallback, when its third handed value is a TopicFilterHolder, emits one item per filter in the order latest, popular, subscribed, participated. Each row takes its title and subtitle from the handed values at fixed offsets, marks the current filter, and calls `holder.select` on click. For that row I'll add a small choiceRow composable: the title, bold when selected, over the subtitle in the surface-variant colour. In any other case SectionCallback falls back to the base behaviour, so its other users are unaffected.

The end-to-end test should go in SearchJobsTest. It signs in and subscribes to "Sign-in trouble" through `subscriptionProxy`. It then opens "Topics" and waits for "Latest topics" and "Welcome". Next it clicks the label, waits for "Subscribed", and clicks it. Finally it asserts that "Subscribed topics" shows, that "Welcome" is gone, and that "Sign-in trouble" is listed.

Two helpers need adjusting. The picker's "Subscribed" text can match more than one clickable node, so `click` should take the last match and fail with the visible texts when nothing matches. Compose's main dispatcher is shared across the JVM, so a dispatch left pending by an earlier test can stall this one. Before starting, the test should post the dispatcher's dispatch callback again.